The search screens refer to view IDs through `R$id`, an unusual form that probably does not resolve when the resource class is generated as ordinary source. The search package should build cleanly and reference its views through the standard `R.id` fields. Behaviour must stay the same.

`SearchResultListObserver` imports `cn.zalvora.main.R$id` and looks up `rl_state` through it. It hides that panel, then applies the list to `resultAdapter`. Java source normally reaches the nested id class as `R.id`. A `$` import only works if a top-level class with that exact name exists, so this reference probably fails to compile against the generated `R`. I will import `cn.zalvora.main.R` and use `R.id.rl_state`. I will not add an alias class named `R$id`, because that would keep the odd form alive and add something to maintain. Only the ID lookup changes; the visibility and adapter logic stay exactly as they are.

The same pattern appears in `SearchSubmitClickListener` (`et_content`, `viewpager`), `ResultStateObserver`, and `SearchStateObserver` (`tv_state`, `progress`). Each needs the same swap, and any other users of `R$id` in the project still need a look. A check should confirm the package compiles. It should also confirm that after a result list arrives, `rl_state` is hidden and the adapter holds that list.